Enum_SleepTimeOut and the other generated enums build their `entries` through an opaque helper, `x0_2.s`, from an unrelated compose package. I'd like them to use the standard Kotlin enum-entries factory instead, so the enum classes stop depending on that helper and read clearly.

Right now Enum_SleepTimeOut initializes its private static `entries` field by passing `values()` into `x0_2.s`, which it imports from `app.quickguide.compose`. The field is typed as `kotlin.enums.EnumEntries`, so that helper probably just wraps the Kotlin runtime's entries factory. Its name says nothing, though, and it ties a plain data enum to a UI package. The fix is direct: import `kotlin.enums.EnumEntriesKt` and call `enumEntries(values())`. I keep the argument as `values()`, so the result still covers every constant, UNKNOWN__ included. The separate names array that leaves out UNKNOWN__ is untouched, and so are the companion and the other imports.

The same swap goes into the sibling enums: ServerProtocol, the serial enums, SipTransportProtocol and others. Once none of them use `x0_2`, I still need to check whether anything else calls it before removing it. A test should confirm that `entries` matches `values()` in order and size, UNKNOWN__ included.